The bookmark screen's list code is harder to read than it needs to be. In the adapter, each bookmark is held in a variable called `chapter`, so it looks like a chapter object. The layout manager's orientation is set with a bare `1` and a comment explaining what the number means. The code should say what it means directly, matching the cleanup being done in the highlight screen.

In `onBindViewHolder` the adapter casts `bookmarks.get(position)` to `Bookmark` and then stores it in a local named `chapter`. It uses that local for the title text (`getBook()` plus `getChapter()`), for the formatted `getModified()` date, and for `observeClicks(...)`, which is wired to `clickSubject`. The name is actively confusing because the title also calls `getChapter()` on that object. I'll rename the local to `bookmark`. No other code can see this local, so nothing outside the method changes.

During list setup, `llm.setOrientation(1)` depends on a comment to say that 1 means vertical. Passing `LinearLayoutManager.VERTICAL` makes the comment unnecessary, and the constant is the documented way to express the same value, so I'd rather use it than keep the literal with a better comment. The highlight activity has the same literal-plus-comment pattern and a misleadingly named `bundle` local, so I'll make the matching edits there for consistency. Apart from the highlight screen's debug log text, neither file's behaviour should change. The layout stays vertical and rows bind the same title, date and click stream. A quick check that the bookmark list still scrolls vertically and that tapping a row still emits on `clickSubject` is enough.